The Tweet constructor reads columns from the Cursor using hard-coded string names such as "_id", "text" and "from_user". If the provider's column names change or are mistyped, this breaks silently at runtime. Column lookups should follow the provider's schema definitions so the two stay in sync.

Right now `Tweet(Cursor c)` looks up each field with a string literal: "_id", "text", "from_user", "profile_image_url", "type" and "date". It passes each one to `getColumnIndex`. If a literal drifts from what the provider creates, `getColumnIndex` probably returns -1 and the getter fails at runtime. The compiler cannot flag a typo, and a rename in the provider is easy to miss here. The constants in `BetTwitterProvider.Tweets` describe the same schema, so I'll reference `_ID`, `TEXT`, `FROM_USER`, `PROFILE_IMAGE_URL`, `TYPE` and `DATE` from there.

I'm keeping `getColumnIndex` lookups rather than switching to fixed positional indexes. Positions would tie this constructor to one particular projection order, which is more fragile than tying it to names. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. No other file needs changing. A useful test builds a cursor through the provider, constructs a `Tweet` from it, and checks that every field, including the `Date` built from the millisecond value, comes through intact.